The week rows that IslamicCalendar builds and the calendar adapter that displays them disagree on what the row fields are called. The adapter reads one set of names, while IslamicCalendar fills in another. The result is that the month grid cannot show its Javanese day names, labels and Islamic day numbers. Both sides need to agree, so that the calendar builds and renders each day's Islamic date again.

Today IslamicCalendar fills each WeekRow through dayCount, dayNumbers, weekIndex, fiveDayCycle and islamicDays. The adapter indexes rows through firstDay, labels, lunarIndexes and lunarInfos, and it reads the day value from each entry's values[2]. The cause is a naming split between producer and consumer. The adapter already uses the names I want, and it is the only place that gives them meaning, so I bring IslamicCalendar in line with it rather than the reverse. I also switch the adapter's values[2] to islamicDate[2], matching the day object's islamicDate field, which holds {year, month, day}. WeekRow's own declarations probably need the same names too, and I still need to check that.

The renaming keeps the assignments the same. The firstDay field takes dn, and rowType takes wn. The adapter's offset arithmetic on firstDay should be checked against that. Closed rows still get fresh copies of each day object, and the final row still keeps the original objects. The final row may have no remaining days, so its loops can run zero times. A test should build a month and confirm four things: every row's labels, lunarIndexes and lunarInfos are populated, the last row's entries are the original objects, closed rows hold copies, and the adapter's islamicDate[2] lookup gives the expected day.